The quiz list's diff callback, like many other classes, does its null-safe equality checks through a helper with an unclear name, `i_2.a`. I want these calls to use the standard Kotlin runtime equality helper instead, so readers can tell what each comparison does.

Right now `QuizDiffCallback` casts both items to `QuizModel`. In `areContentsTheSame` it compares the whole models through `i_2.a`, and in `areItemsTheSame` it compares only `getId()` through the same helper. The method name gives no hint of what it does. From its call sites it looks like a null-tolerant `equals`, which is what `Intrinsics.areEqual` is. Elsewhere, `i_2.f` is used like a not-null parameter check with the arguments swapped. I'm replacing the import and both calls with `Intrinsics.areEqual` and keeping the arguments and their order.

Behaviour has to stay the same. Ids that are both null still count as the same item, and content equality still rests on `QuizModel.equals`. The same swap is happening in the other callbacks, state classes and nav args, so `lc.i_2` can probably go once nothing uses it. That still needs checking across the project. A test should confirm that items with equal ids but different fields are the same item with different contents, and that two null ids compare equal.